The video verification presenter and several other request sites read the login account and session ids, and schedule their network calls, through helpers with unclear names (o1_2, v1_2) and small scheduler and observer wrappers. The wrapper imports come from different packages from file to file. That makes the code hard to read and review, and hard to keep consistent. Make these call sites use the well-known utility and RxJava APIs directly. Behaviour must not change: the ids are sent only when non-empty, the work runs on the IO scheduler, and the callbacks arrive on the main thread.

Today submitVerify and loadVerifyStatus read "key_login_accountId" and "key_login_sessionId" with o1_2.i().q(...). They put each into the param map only when !v1_2.g(...) holds, build a form body with ServerApi.toFormBody, and subscribe. uploadVideo, submitVerify and loadVerifyStatus all chain subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) and subscribe a ResponseObserver. The names o1_2 and v1_2 say nothing about what they do. From the call shape, o1_2 is probably a shared-preferences accessor and v1_2.g an emptiness check.

The wrappers are also inconsistent across the project. This file imports background.IoScheduler, ui.MainScheduler and observer.ResponseObserver. Other files import schedulers.IoScheduler, scheduler.IoScheduler, mainthread.MainScheduler and observers.ResponseObserver, and call both IoScheduler.get() and IoScheduler.io(). Nobody can tell at a glance whether these are the same scheduler. That is the real need: one vocabulary that every reader already knows.

I will use SPUtils.getInstance().getString(key) for the reads and StringUtils.isEmpty for the guard. The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the subscriber becomes a plain io.reactivex.Observer. I could instead rename the wrappers or merge them into one shared helper. That would still leave a project-specific layer, and the packages have already drifted apart. Calling the standard APIs removes the drift for good. The same pattern repeats in HomeFeedPresenter, CouponPresenter, PropsPresenter and ShareAdapter, so I will apply the same substitution there so the session-field handling reads identically everywhere. In PropsPresenter the disposable container also becomes CompositeDisposable.

The main risk is the observer. Observer is an interface, so every anonymous subclass must implement onSubscribe, onNext, onError and onComplete. If ResponseObserver was an abstract class that supplied defaults, for example an empty onSubscribe or shared error handling through ExceptionUtils, the anonymous classes here may not compile. They could also quietly lose behaviour. I need to look at what ResponseObserver actually did and bring any shared logic into each callback, such as dismissing LoadingDialog on error. Likewise, I should confirm that IoScheduler.get() and MainScheduler.get() really returned the IO and Android main-thread schedulers.

On emptiness, SPUtils.getString probably returns an empty string for a missing key, and StringUtils.isEmpty treats both null and "" as empty. An absent login therefore still leaves the ids out, which matches the comments elsewhere that say the request goes out without them. I should still check whether v1_2.g treated whitespace-only strings as empty. If it did, isEmpty would send a blank id that was skipped before, and I would need isTrimEmpty or similar to keep parity. The keys themselves stay unchanged.

A test should check three things. First, submitVerify and loadVerifyStatus put accountId and sessionId into the map when stored values exist, and leave them out when they are missing or empty. Second, the callbacks run on the main thread. Third, LoadingDialog.dismiss2 is still reached on both success and error. A build of the whole module also matters, because any missed import or unimplemented Observer method will show up there.